In the QR code scan view model, the bike-unlock response handling calls unclear single-letter methods: Timber.a, Timber.c, and Gson().e with the class passed before the text. This makes logging levels and JSON parsing hard to read and check. It should use the standard Timber debug/error calls and the standard Gson parse call, with no change in behaviour.

Right now the success path logs the raw body through Timber.a and parses it with Gson().e(BikeResponseData::class.java, txt). A JsonSyntaxException is caught, logged through Timber.a, and the raw text is posted to errorMessage. onFail logs through Timber.c before posting apiError. These names say nothing about level or intent. Judging by how they are used, they probably match Timber.d, Timber.e and Gson.fromJson. The other files in this change make the same kind of swap, such as Gson().l to toJson and firebaseAuth.c to signInAnonymously, so I am keeping to that mapping.

The one spot that needs care is argument order. fromJson takes the JSON text first and the class second, which is the reverse of the current call. Swapping only the name would not be enough. Everything else stays the same: the JsonSyntaxException path still posts txt, a missing requestUnlockModel still posts the message or an empty string, and bikeDetails can still be posted. A test should feed valid JSON and confirm bikeDetails is posted, then feed malformed text and confirm errorMessage receives that raw text.